Rows in the notifications list that belong to a zone (for example "entered" events) are meant to show the zone on the row's small map: its centre and the circle of its radius. Today the zone's shape never gets that far, so the map shows no circle. Zone notifications should draw their zone on the row map, and a test should guard this.

The query that loads notifications for the list stops at KEY_PathName. The notification's Path, Radius and Address are never selected or copied onto the object. So when a row binds its map, it has no centre or radius to draw a circle from. The fix is to extend that same SELECT with KEY_Path, KEY_Radius and KEY_Address and read them at positions 18, 19 and 20, right after PathName at 17. I am not adding a second lookup per row. Reading the columns in the one query keeps the list to a single cursor pass, and the column order must line up with the getString indices. I still need to check that the row binding turns Path into a centre and Radius into a circle, and how it behaves when these are null for notifications that have no zone.

In the activity test, the fixture helper fills field 16 with the zone name. For non-empty zones it should also set field 17 to "52.5,13.4" and field 18 to "200" as the zone's centre and radius. Empty zones stay without them, so the other kinds still cover the missing-zone case. After filtering to "entered", the test creates and binds a view holder for the first row and idles the main looper so the map callback runs. It then asserts that the MapView's first circle has radius 200. That pins down the whole path from the stored radius to the drawn circle.